The scorer's match list breaks when a match has no group assigned or no scheduled time yet, because those fields come back as empty strings. Such matches should still load without errors. A group-less match should be treated as group 0, and an unscheduled match should be ignored when looking for overlapping or next matches.

Today the fragment calls Integer.parseInt directly on match.get("group").toString(). It also calls Long.parseLong on the two halves of "time" after splitting on the dash, for every match in the loop over the matches array. An empty string makes parseInt throw NumberFormatException. An empty "time" splits into a single element, so the parseLong at index 0 fails on the empty string before index 1 is ever reached. Matches outside group play, or not yet given a time, probably legitimately carry empty values, so this is a data-shape gap rather than bad data.

For group I default to 0 when the string is empty, which keeps the int type and downstream comparisons unchanged. For time, inside the loop I skip any entry whose "time" is empty, because there is no sensible start/end to compute and a made-up default would create false overlaps. The current match's own time parsing isn't part of this fix and probably still needs a look. Tests should cover an empty group parsing to 0 and a list mixing timed and empty-time matches without throwing.